The filter popup in the hotel list screen is created with bare -1, -1 for its width and height. A comment is needed to explain that those numbers mean "fill the parent." The sizing should say its intent directly, so readers and later edits don't have to decode magic numbers. The popup's behaviour must stay the same.

In initScreenPop I build screenPop from hotelScreenPopView.getScreenPopView() with -1 for both width and height. A comment then explains that -1 means MATCH_PARENT. The same comment notes that the background drawable, R.drawable.stations, is what lets outside touches and the back key dismiss the popup on older Android versions. The literal is correct but opaque, and the first half of the comment exists only to make up for that. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments and import ViewGroup. MATCH_PARENT is -1, so the popup's size doesn't change.

Once the constant explains itself, I'll trim the comment to the part that still adds information: the background drawable and dismissal. The setBackgroundDrawable call and the OnDismissListener registration stay as they are. Nothing here needs a new test, because sizing is identical. A quick manual check that the filter popup still covers the screen and still dismisses on an outside tap or back is enough.